When the user switches room-map groups while a map is still being built in the background, pieces from the old map can end up attached to the new group's zoom layout. The result is stray or duplicated room views. Each batch of built views should go only to the layout that existed when that build started, however quickly the user switches groups.

In mode 0, RoomMapViewBuilder builds piece views off the UI thread and hands them over in batches. Each time the list passes 50 views, and once more for the leftovers, it posts an AddViewRunner. Every one of these posts reads activity.zoomContentLayout at the moment it is made. A group change replaces zoomContentLayout. So once a switch happens mid-build, every batch after it lands in the new group's layout, even though it belongs to the old map. The fix is to read activity.zoomContentLayout once, at the start of the build, into a local parent, and pass that parent to both AddViewRunner calls.

One alternative is to cancel or check for a stale build on each batch. That would need new state in the activity. Capturing the parent is simpler and keeps the batching as it is. Views built for a layout that has been discarded probably just go unseen. The Java builder in the activity has the same pattern with contentLayout, so it gets the same capture as a final batchParent. The later colour-refresh and scroll steps may still read the activity's current fields, which is worth a look. A test should switch groups mid-build and check that the new layout gets no views from the old build.